The shipping cost mapper no longer lines up with the rest of the SYI mappers. The mapper registry now keys its entry on `ShippingCostWidget.ViewState` and holds every mapper through the common SYI mapper base. The shipping cost mapper, though, still extends its own widget-mapper base, returns the old `ShippingCostViewState` type, and calls the shipping helpers under their old class name. I want it brought in line so it registers and builds with the other mappers. The visible and hidden behaviour of the shipping cost widget must not change.

Today `ShippingCostMapper` extends `SyiWidgetMapper<ShippingCostWidget.ShippingCostViewState>`. It shows the widget only when all of these hold: the module config allows the package type on self-shipping, the category is not cars or caravan, the selected shipping tab is `SelfShipping`, the form is non-null, the shipping entry from the form is non-null, the chosen option has a price, and shipping info is required for that option and attribute. In that case it builds a visible view state with the price from the shipping details and the translated self-shipping footer. Missing details give a null price but still a visible widget. Every other path returns the `GONE` companion state. The helpers come from `ShippingMappersKt`.

The problem is a mismatch of types and names. `Syi2UiMappers` now holds a `HashMap<Object, SyiBaseMapper<?>>` and registers `new ShippingCostMapper()` under `ShippingCostWidget.ViewState.class`. The sibling mappers, `ShippingStateTabMapper` and `SyiPackageOptionsWidgetViewStateMapper`, are moving onto `SyiBaseMapper` too. The tab mapper already imports `ShippingMapperKt`, so the helpers live under that name. My plan is to make this mapper extend `SyiBaseMapper<ShippingCostWidget.ViewState>`, return and construct `ShippingCostWidget.ViewState` including its `GONE` companion, and point every helper call at `ShippingMapperKt`. The logic stays exactly as it is.

The mapper also calls `getCategoryCache()`, so the base class has to provide it. I'll give `SyiBaseMapper` an accessor that reads the cache from `Syi2Di` and asserts it is non-null. The price mappers hold their own cache, so I'll keep the accessor overridable rather than final. One consequence is that mapping now fails fast if `Syi2Di` has no category cache set. This is the same kind of ordering requirement the attributes filter already has. I still need to check that `getModuleConfig()` and `getStringProvider()` exist on `SyiBaseMapper` with the same meaning they had on the old base. I also need to check that `ShippingCostWidget.ViewState` keeps the same constructor arguments, since the call's trailing arguments are unchanged.

Tests should pin down the mapping outcomes. With every condition met and a price present, the widget is visible with that price and the footer text. With shipping details missing, it is visible with a null price. The result is `GONE` when the config flag is off, when the category is cars or caravan, when the tab is not self-shipping, when the form is null, or when the option has no price. A registry test should confirm that looking up `ShippingCostWidget.ViewState.class` yields a `ShippingCostMapper`.